Our screens pull the same small helpers (reading the server's error JSON, joining general errors, showing a message under a field, setting the action bar title) from several near-duplicate packages: util, utils and extensions. Each copy has slightly different names and signatures, so the behaviour of error and success messages drifts from screen to screen. The invite-friends screen should use the single shared set of helpers that the access-form and tag-selection screens are also moving to. It should still show joined general errors and a success message after an invitation is sent, and set its title as it does now.

Today the invite-friends activity imports getJsonArray, getJsonObject, joinGeneralErrors, setActionBarTitle and showError from the util package. It calls setActionBarTitle(supportActionBar, …) as a free function. It joins generalErrors with joinGeneralErrors, and it reports both validation errors and the "invitation sent" text through showError on inviteEmailLayout, passing "SUCCESS_MSG" for the success case. Other screens do the same work through utils.* and extensions.*, each with its own spelling. That duplication is the actual problem, not any single bug here.

I am pointing this file at app.util. There, JsonUtils holds the implementations, and a thin extensions file exposes them as receivers. Where the old helper was already a receiver call, I use the extension form: generalErrors.joinErrors(), and binding.inviteEmailLayout.showSnackbar(text, "SUCCESS_MSG"), which JsonUtils tints green for that type. I switch the title to JsonUtils.setActionBarTitle so it reads the same as the access-form and select-tag screens. The error call keeps its existing second argument. That argument is neither "SUCCESS_MSG" nor "ERROR_MSG", so it gets the default snackbar look. The AppConstants.authToken reference also becomes authTokenValue, since the property now goes by that name. The comparison against "fa" that toggles invitePhoneNumberEdt is otherwise untouched, and what it is meant to compare probably still needs a separate look.

Other call sites that used the old util helpers need the same migration before those packages can go. The getJsonObject and getJsonArray imports must resolve to the app.util extensions at their uses in this file. A test should pin down that joinErrors returns an empty string for a null array and joins entries with a newline, so the `messages.isNotEmpty()` guard still suppresses an empty snackbar. It should also check that "SUCCESS_MSG" gives the green tint and that an unknown type keeps the default.